When a request fails on the network, the shared JSON reply handler only toasts "网络连接失败", and only when it has a context. Callers never hear about the failure. It should reach each caller's refusal path just as a server refusal does, so screens can react to it and recover.

Right now networkFailure shows a toast when context is non-null and does nothing else. Both onSuccessRetCode and onFailRetCode are skipped. Any screen that waits on a request, for example to re-enable a button, stop a spinner or show an error state, therefore never gets told. When there is no context the failure is silent altogether. The handler already has a refusal path that callers implement, onFailRetCode, which reads responses.info. Sending network failures there lets every caller handle them without writing its own network-error branch.

I'll build a JSONObject from nested singleton maps, shaped {"responses": {"info": "网络连接失败"}}, so that code reading responses.info gets the text. Callers that read retcode will find none, so they probably still need a look. I'll also drop the toast here, because onFailRetCode already shows the info, and keeping it would show the message twice. The class comment needs updating. A test should feed a network failure and check that onFailRetCode receives an object whose responses.info is "网络连接失败".